The message edit input panel is hard to maintain because it drives the keyboard and emoji/voice panel, shows toasts and throttles button taps through calls with unclear names like `g.a.a.d.a.b`, `g.a.a.d.c.a` and `ToastUtils.r`. Nobody can tell what these do without digging. It also still uses an older click-throttle helper, while the rest of the app is moving to the shared `AppUtils` one. I want the panel to use the keyboard-panel library's readable API, the normal toast call and the shared throttle helper. The panel should behave exactly as it does now: switching, focus, recording and send taps must not change.

Today the panel hides and shows the keyboard and `panelRoot` through `g.a.a.d.a.b` and `g.a.a.d.a.e`. It wires the voice button and `edContent` as a switch pair through `g.a.a.d.a.a` with a callback method named `a`. It builds a keyboard listener through `g.a.a.d.c.a(false, false, false, parent, binding.panelRoot, ..., displayHeight)` and then adds that listener to `parent.viewTreeObserver` itself. When the panel detaches, it hands the same listener to `g.a.a.d.c.b(hostActivity, keyboardListener)`. The names tell a reader nothing. The same goes for `ToastUtils.r` in the recording-failure path and `ViewClickHelper.throttleClick` on the sound, photo and send buttons.

The cure is to call the library's readable entry points. Those are `KPSwitchConflictUtil.hidePanelAndKeyboard`, `showKeyboard` and `attach` with a `SwitchClickListener` whose method is `onClickSwitch`. For the listener I use `KeyboardUtil.attach(activity, panelRoot, OnKeyboardShowingListener)` and `KeyboardUtil.detach`. For toasts I use `ToastUtils.showShort`. Tap throttling moves to `AppUtils.INSTANCE.throttleClick`, the same form other screens are adopting, so the import of `ViewClickHelper` gives way to `AppUtils` plus the two kpswitch utilities.

The main risk is the keyboard listener. `KeyboardUtil.attach` takes the activity and registers its own global-layout listener, as I understand the library. If I keep the manual `addOnGlobalLayoutListener` call, the listener fires twice per layout. Worse, `detach` removes it only once, so one copy stays on the view tree after the panel is gone. So the manual registration goes, and `keyboardListener` must hold exactly what `attach` returns. The comment above that line already says `onDetachedFromWindow` relies on it being the registered instance.

The old factory also took three `false` flags, the parent view and `displayHeight`, and the new `attach` takes none of these. I still need to confirm the library's defaults for those flags match, probably fullscreen, translucent status and fitsSystemWindows, so keyboard-height detection does not shift. The `displayHeight` computed from `activity.windowManager.defaultDisplay.height` probably becomes unused, and the same may hold for `parent`. I should check both and remove them if nothing else reads them.

Several behaviours must stay the same. `btnSound` stays disabled until the block posted 100 ms later calls `showKeyboard` and re-enables it. `hidePanel` still resets the voice button image after hiding the panel, and the voice-mode switch still resets it before hiding the panel. The keyboard-open callback still swaps the `btnSound` and `voiceButton` images and calls `onInputActive` only when `isOpen` is true. The switch callback still enters text input mode only on `down`. The failure toast still appears only when `recordStarted` is set. The send path still skips empty text but passes whitespace-only text through. Other files are making the same kind of move, such as `AppUtils.INSTANCE.throttleClick`, `ToastUtils.showShort` and `.instance` accessors, so this file's `AppUtils` import must resolve the same way theirs do.

A test should pin down four things. First, the keyboard listener is registered once on attach and fully removed on detach, so it no longer fires after detach. Second, the keyboard-showing callback updates the button images and notifies `onInputActive` only on open. Third, `btnSound` is re-enabled after the 100 ms delay. Fourth, the three throttled buttons still ignore rapid repeat taps while sound still launches the permission request, photo still calls `onPhotoClick` and send still calls `onSendText`. A recording-error case should check the toast shows after `onRecordStart` and stays silent before it.